The bottom tab bar code is hard to follow because of its names. The method that redraws the five tabs after every selection or reselection is called setTabView2, which says nothing about what it does. Its locals are named someDrawable and tab2, as if there were a first one somewhere. This is part of a wider naming cleanup across the app. Anyone touching the tab bar should be able to tell from the names what each piece does. Behaviour, including the tab icons, tints and stored category selection, must stay exactly as it is.

Today setTabView2 is a private method of TabBarFragment. It runs from both onTabSelected and onTabReselected, after selectedTab has been updated and after searchBarBtn and searchBar have been looked up again from the activity. It writes 0 to the MAINCATEGORY and SUBCATEGORY preferences. It colours categoryBtn dark blue and tints a wrapped, mutated copy of ic_category, giving it explicit bounds so setCompoundDrawables draws it at its real size. It then colours spclBtn. Finally it loops i from 0 to 4, fetches each tab, picks the plain, active or greyed drawable for that index, puts it in an ImageSpan over the first character of a builder, and sets that as the tab's text.

Nothing here is broken. The problem is readability. "setTabView2" suggests a second variant of something, and it hides that the method's main job is redrawing the tab icons from selectedTab. Inside it, "someDrawable" is specifically the category button's icon. "tab2" is just the tab at the current index; the "2" means nothing. The class doc comment and several inline comments name setTabView2 when they explain ordering rules: selectedTab must be set first, the search views must be looked up first, and a disabled history tab uses the same greyed drawable. Those comments carry real constraints, so they have to follow the rename or they become misleading. The same kind of cleanup is going on in other screens, such as InvoicesFragment, CheckoutActivity and NotificationFragment, so this file should match.

I'm choosing refreshTabIcons. It is not a perfect summary, because the method also resets the two category preferences and recolours categoryBtn and spclBtn. Still, rebuilding the tab icons for the current selection is the bulk of it, and the name says it runs on every change. The locals become categoryDrawable and tab. I'm deliberately leaving the structure alone. The five near-identical branches, each building a drawable, span and builder, clearly invite a loop or a lookup table, and the category tint could become a helper. But folding the branches together would touch the feature-flag precedence for the history and other tabs, and that is where a subtle regression would hide. A pure rename can be reviewed at a glance. A restructure deserves its own change with its own checks.

Because the method is private, its only callers should be the two listener methods in this class, and the compiler will catch any I miss. I'll still search the project for the old name as a string, to make sure no comment or doc elsewhere still points at it. The comments in the history-tab setup, in onTabSelected and in onTabReselected all need the new name. So does the class-level note saying the switch cases and index-based lookups depend on the order of the tabs. The call order stays the same: setSearchBarTop, then the redraw, then the header text and cancel button reset.

For edge cases, nothing changes at runtime. The loop bound stays at five, getTabAt for each index behaves as before, and the mutate-before-tint and setBounds steps on the category icon stay intact, only under the new local name. The ordering rules in the comments still hold. selectedTab is assigned before the redraw in both listeners, and searchBarBtn is looked up before it.

A test, or a manual pass, should pin down that behaviour is unchanged. Selecting and then reselecting each of the five tabs should show the active icon only on the chosen tab. Greyed icons should still appear when the relevant features are off. MAINCATEGORY and SUBCATEGORY should read 0 after any tab change. The category button should keep its dark-blue tinted icon at full size, and the ic_category icon used elsewhere should not change colour.